Several things in the booking and shift-filter dialogs misbehave. The ticket-type selector stays tappable even when only one price option exists. In the passenger form, the confirm button does not update when only the phone number is edited. In the shift filter, a station can show as selected just because its id appears inside another station's id, such as "1" inside "12". Finally, a filter panel left open in one dialog, or hidden after station selection falls back to "不限", is treated as open the next time. Each dialog should open cleanly and reflect the real state.

The ticket-type block is plainly wrong. When `priceInfos` has fewer than 2 entries it calls `setClickable(false)`, then unconditionally calls `setClickable(true)`, so the false never sticks. Adding an else is the obvious fix, but placement matters too. The block runs before the section that registers a run of click listeners. In Android, `setOnClickListener` makes a view clickable again, and `tv_ticket_type`'s listener is probably set in that section. So I am moving the corrected check to after those registrations, just before `btn_cancel` gets its listener. That way nothing after it can flip the value back. When `priceInfos` is null I leave clickability alone, as today.

In the passenger form, `edt_id_card` has a `TextWatcher` that enables `btn_confirm` and switches its background between `btn_red_bg3` and `btn_grey_off_bg`, but `edt_phone` has none. If the name and id are valid and the user types or clears a phone number, the button keeps its stale state. I am giving the id-card field its own watcher with the full check: name length at least 1, id length 15 or 18, and phone length 11 or 0. The existing watcher body moves over to `edt_phone`. The name field's own watcher probably needs a look to confirm it applies the same condition. A test should cover editing only the phone, from empty to 10 digits to 11, and check the button goes enabled, disabled, enabled.

Station selection uses `mFilter.getStationIds().contains(stationid)` on a comma-joined string. That is a substring test, so id "1" matches "12,3". I am splitting on "," and checking list membership with `Arrays.asList`, which needs the `java.util.Arrays` import. I could wrap the string in commas and search for ",id,", but splitting states the intent more clearly. An empty id string splits to a single empty entry, which matches no real station id. A test should pin that "1" is not selected for "12,3" while "3" is.

The panel flags `showSendTime`, `showStationName` and `showCompanyName` are static. They keep their values between openings, so a new shift-filter dialog starts with a flag true while its panel is actually hidden. The next header tap then does the wrong toggle. I am resetting all three when the dialog is created, right after building the `Dialog`, and updating the field comment to say each opening clears them. I am keeping them static rather than making them instance fields, because the header-tap code and other helpers probably reference them statically, and a reset is the smaller change.

In the station confirm path, when selection falls back to "不限", `ll_stationName` is set to GONE but `showStationName` stays true. I am clearing the flag there too, so the flag and the panel's visibility agree. A test should open the filter, expand the station panel, fall back to "不限", then tap the station header and expect the panel to open, not close. Reopening the dialog should likewise start with every panel collapsed.